In the owner audit activity, the camera and crop helpers take an integer that has unclear names. It is `position1` in `takingpictures` and `i` in `resizeImage`. That integer is really the request code. It picks the temporary file name and is the code that `onActivityResult` later switches on. Anyone reading or changing the photo flow has to trace the calls to learn this. The parameters and the crop helper's documentation should plainly say they are request codes. Behaviour must stay exactly the same.

`takingpictures` builds an `ACTION_IMAGE_CAPTURE` intent. It sets the output only when external storage is mounted, writing to "face" plus the integer plus ".jpg" in external storage. It then passes that same integer to `startActivityForResult`. `resizeImage` builds a `com.android.camera.action.CROP` intent with a 500 by 500 output and return-data set to true, and starts it under its integer. Its comment says the bitmap comes back in "data" under that code, and that `onActivityResult` handles 1, 2 and 3. In both methods the integer is the request code, but the names `position1` and `i` hide that. `position1` suggests a list position, which is misleading.

This is a pure rename, so I am renaming the parameters to `requestCode` and updating every use inside each method body. That covers the file-name concatenation, both `startActivityForResult` calls, the `@param` tag and the explanatory comment. I considered pulling the 1/2/3 codes out into named constants, but that would reach into callers and `onActivityResult`, and it goes beyond a readability fix. The parameter name alone already gives the reader the key fact. Both methods keep their signatures apart from the parameter name, so callers need no change.

The edge cases are about keeping behaviour identical. The temp file name must stay "face" plus the number plus ".jpg", so that any code reading those files still finds them. The `SecurityException` fallback that shows `DialogPermission` stays as it is. Since nothing executable changes, a manual check that capture and crop still route to the right branch for codes 1, 2 and 3 is probably enough. Compiling the file proves that no stale reference to the old names is left.